The takeout module's route group still imports four activities (express QR code, takeout, price list, sender list) from the old elnolin package. Those classes probably now live under zmsoft, so the group no longer compiles and the "/takeOutModule" routes can't open. The routes should point at the real classes again.

This route group pulls ExpressQrcodeActivity, TakeOutActivity, TakeOutPriceListActivity and TakeOutSenderListActivity from phone.rest.elnolin.tdftakeoutmodule.activity. Those four activities have probably moved to phone.rest.zmsoft.tdftakeoutmodule.activity, which leaves the imports dangling. I'm changing only those four imports. The route body probably refers to the classes by simple name, so fixing the imports is enough, and I don't need to rewrite entries with fully qualified names. Moving the classes back would also be wrong, because other code probably depends on the new package now.

SetRangeActivity stays imported from the elnolin package. I still need to confirm it really remains there, since mixing the two packages in one file is easy to get half right. The doc comment about the "/takeOutModule" key prefix and the lowercase group and paths stays as it is.

A build of the module should pin this down. Each takeout route should also resolve to the zmsoft activity class, and the set-range route should still open its activity.